The dp-to-pixel helpers in the common util package exist under two names: dpToPxInt and a duplicate alias, dpIntToPxInt, which callers invoke both as an extension and as a plain function. Settle on the one dpToPxInt extension, drop the duplicates, and move every caller over so the conversion has a single spelling.

In the common util file, Int.dpIntToPx() and Int.dpIntToPxInt() only forward to dpToPx() and dpToPxInt(). Callers are inconsistent. This dialog calls dpIntToPxInt(8) and dpIntToPxInt(12) as free functions, while others use 8.dpIntToPxInt(). One caller even imports it from app.base.utils, which is a different package. The values are the same, so the duplication is just naming noise. I'm deleting both aliases rather than keeping them deprecated, because the call sites are few and easy to find. I'm keeping the extension form, dpToPxInt, since it already carries the real logic.

Once the aliases are gone, every import and call of dpIntToPxInt or dpIntToPx must switch to dpToPxInt or dpToPx, or the build breaks. That includes modules I haven't opened yet, so I'll grep the whole project. In this dialog the item spacing stays 8 dp and the line spacing stays 12 dp. They are still set before loadKeywords, so the observers find the views ready. The compiler is the main check here. Since pixel output is unchanged, a small test that 8.dpToPxInt() equals 8.dpToPx().toInt() is enough.